The click listeners and callbacks across the app start several branches by reading a static value into a local variable that is never used. Examples are PhotoViewActivity.ZERO and GroupChatDetailActivity.DEFAULT_VALUE. These dead reads clutter the handlers and hide what each branch actually does. They should go, with no change in behaviour.

In ActionClickListener.onClick, case 0 assigns PhotoViewActivity.ZERO to a local named zero, and case 2 assigns GroupChatDetailActivity.DEFAULT_VALUE to defaultValue. Neither local is read again. Each branch then casts target and carries on. The same unused pattern appears in sibling handlers, for example ClickActionListener2, ActivityClickListener, PermissionResultHandler and ActionHandler. There are also stray Unit unit = Unit.INSTANCE and RequestSigner instance = RequestSigner.INSTANCE locals. I'll clean them all up together so the handlers stay consistent.

Reading these fields probably does nothing beyond loading the class. In each branch shown, the class is touched again right away through a cast or a method call, so dropping the read should not change when anything initialises. That still needs a look if any of these fields are computed rather than constant. I'll leave the casts, the permission logic and the DRouter route untouched. A test should confirm that case 0 still reaches the permission and save path and that case 2 still builds the remove_group_member request with group_id.